Several classes and methods in the ad and scene flow have names that don't match what they do. A method called "show current scene" actually switches to the next scene. Other names describe a menu or dialog when the code hides or shows banners. Please rename them so the names say what the code does, without changing behaviour, so the flow is easier to follow.

In the loading thread, after the 800 ms sleep, the runnable posted to the UI thread is LoadingSceneRunnable. It probably shows the interstitial. Then, after 2800 ms, the thread calls showCurrentScene, but only if currentSceneName is still "loadingInGameScene" and mEngine is non-null. showCurrentScene reads nextSceneName and sets the scene from it, so "current" is misleading. In the activity, showMainMenu and dismissAlertDialog really show and hide banner views, and two dialog threads have swapped or vague names. I'm renaming these to showNextScene, ShowInterstitialRunnable, showBanners and hideBanners. I'm doing a rename rather than restructuring because the logic is fine and only the names mislead.

The guards and sleeps stay as they are. Every caller has to move to the new names: LoadingSceneThread, MainActivity, MenuIcon, and the EngineBehaviourTest helper that sets nextSceneName to "optionsScene". The comments that mention the old names need updating too. The existing test should still pin down that "optionsScene" lands on levelSelectScene through showNextScene.